The tooltip callbacks in the match list still extend and implement the unclear one-letter types `i` and `l`, and they return `o.a`. They should use the ordinary Kotlin lambda types and return `Unit`, so the match list code reads and builds consistently.

Right now EmptyTooltipCallback extends `i` and implements `l`, and its invoke returns `o.a`. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and the override comment already names `kotlin.jvm.functions.Function1`. So the class is plainly meant to be a one-argument Kotlin lambda, and the short names only hide that. I'll switch the class to extend Lambda and implement Function1, and return `Unit.INSTANCE`. That matches what the adapter's fields now expect: `Function1<? super MatchModel, Unit>` and `Function0<Unit>`. Adding an import or alias for the old names would keep them unclear for the next reader.

The `Unit` import probably still needs to be added or confirmed in this file. The same rewrite was already made in IgnoreTooltipCallback and TooltipDismissHandler, and HideNotificationOnStart and TooltipTextLambda also already had `a()` renamed to `invoke()`. The non-null check on the tooltip argument stays as it is. A test should call invoke with a tooltip and assert that it returns `Unit.INSTANCE`, and also that a null argument still throws.